Saving a room notice can crash the app if the user leaves the notice screen before the server replies. The late success or failure response is delivered to a view that is already gone. Late responses should be ignored quietly, as other presenters probably already do.

In RoomNoticePresenter, the ResultCallback passed to ApiManage.updateRoomNotice calls getMvpView().settingNoticeFaile(msg) in onFail and getMvpView().settingNoticeSuccess("修改成功") in onSuccess. Neither checks whether the view is still attached. The existing comment admits this and says it is unlike the other presenters. getMvpView() is probably null once the view detaches, so a response that arrives after that throws a NullPointerException.

The smallest fix is an early return in both callbacks when getMvpView() returns null. I'll also rewrite the comment so it describes the new behaviour. The guard goes at the very top of each method, because the view is dereferenced straight away. The fixed success text and the ignored server payload stay unchanged. Dropping the result is fine, since there is no screen left to show it on. A test should detach the view, then trigger onFail and onSuccess, and assert that neither throws. It should also confirm that an attached view still receives the message.